TabBarStyle, the tab bar's theme message, does not fit the standard protobuf-lite runtime. Its runtime hook has the wrong signature and visibility. It describes its fields with an empty schema and a blank name where the background oneof's field should be. Its parser is built without the default instance. As a result the theme's tab bar colours and backgrounds cannot be reliably parsed or serialized. TabBarStyle should follow the same runtime contract as the other theme style messages, so that tab bar styling loads correctly from theme data.

Today TabBarStyle overrides dynamicMethod(int) as a public method and picks the operation through IntHashing.ordinal(i). That is not how GeneratedMessageLite calls into a message. The runtime invokes a protected dynamicMethod that takes a MethodToInvoke and two Object arguments. For the message-info case, the class returns a RawMessageInfo whose info string is empty. The first entry of its object array is "" even though bgCase_ follows it, so the oneof value field has no name. The parser case constructs DefaultInstanceBasedParser with no argument. Together, these leave the runtime without a usable schema or parser for this message.

I will switch the override to the protected MethodToInvoke form and switch on method.ordinal(). The case numbering (0 returns 1, 1 returns null, 2 message info, 3 new instance, and so on) probably already follows the enum order, so the case bodies can stay as they are. For the message info I will call newMessageInfo with DEFAULT_INSTANCE, a proper encoded field-info string, and the object array. That array starts with "bg_" and keeps the existing order of the field names and the EmptyStyle, SolidColor and GradientColors classes for the two oneofs. The parser gets DEFAULT_INSTANCE passed in. Once these are done, the RawMessageInfo and IntHashing imports are no longer needed. The same treatment applies across the sibling style messages, such as ButtonStyle, IconsStyle, HeaderStyle and SkeletonStyle.

The oneof handling is where mistakes are likely. bg and pressedBg each have a case field, bg with three candidate message types and pressedBg with two, and the object array order must line up with the info string exactly. A test should round-trip a TabBarStyle through serialization and parsing with each bg and pressedBg variant set, and with the plain colour fields populated. It should check that the parser is non-null and cached, and that isInitialized reports true.